When a saved image is registered in MediaStore, its date-added, date-taken and date-modified values each come from a separate clock read. They can disagree by a millisecond or second. All three should reflect one moment so the gallery records stay consistent.

In HomeListFragment, after starting the next activity and finishing, the code builds a ContentValues for the new image. It calls System.currentTimeMillis() three times. DATE_ADDED and DATE_MODIFIED get the value divided by 1000, and DATE_TAKEN gets the raw milliseconds. Because each call reads the clock afresh, a tick between calls can leave DATE_TAKEN's second different from DATE_ADDED's. A second boundary can also split DATE_ADDED from DATE_MODIFIED. It is rare, but it makes sorting and comparisons in the gallery a little unreliable.

I'll read the clock once into a local long just before the ContentValues is built. Each column then derives from that single value, with the same /1000 for the second-based columns and the raw value for DATE_TAKEN. Units and the other columns stay as they are. EditorFragment and GridFragment repeat the same pattern, so they need the same fix. A test would check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000.